In the coupon list, a coupon that has no image still shows an image, which belongs to whatever coupon used that row earlier before it was recycled. Such rows should show no image at all, so that users never see the wrong coupon's picture.

Right now onBindViewHolder in CouponCell only does something with the image when item.zone.couponImage is non-null. When it is non-null, Glide loads the URL into binding.imageView. When it is null, nothing touches the view. A recycled ViewHolder therefore keeps the bitmap, or a load still in progress, from the previous item. The existing comment already says this. The fix is to handle the null branch: hang an elvis onto the let and call Glide.with(context).clear(binding.imageView). I prefer that to setting a null drawable. Clearing through Glide also cancels any pending request that targets the view, so a slow load from the old item cannot finish later and write over the cleared view.

The name label and status text are already set on every bind, so they need no change. A test should bind a cell that has an image, rebind the same holder with a coupon whose couponImage is null, and assert that the ImageView ends up with no drawable.